Saving a work to disk no longer builds: the analytics call that records the save uses argument names the logger does not accept. The save should still log exactly one work-save event with the same type, target, page and work id, whether or not the sync succeeds.

Right now `saveWorkToDisk` inserts the library entry, then calls `analyticsLogger.recordActionEvent` with named arguments: `action`, `actionTarget`, `page` and `componentPayload`, plus explicit nulls for `originPage`, `originSlot`, `targetId` and `targetPage`. Elsewhere the logger is called with `actionType`, `actionTargetType`, `navPage`, `object1` and so on. So these names probably do not exist on the logger's signature, and that is why the call fails. I could rename each argument to match. Instead I'll pass the four meaningful values by position and drop the trailing nulls. That keeps this call from depending on parameter names that are clearly still in flux.

Before I do that, I need to check two things in the logger's declaration. First, the order must be action type, target type, nav page, then the JSON payload in the first object slot. Second, every parameter after that must default to null. The comment about logging before `syncBookmarkCreate` still holds.

A test should save a work and assert that the entry is inserted. It should also assert that one `WORK_SAVE_TO_DISK` event is recorded with `APP_EVENT`, `OTHER` and a payload carrying the work id, even when the sync throws.